The article search screen's Dagger module class is misnamed: it is called as if it were a second presenter, and its file still describes price search, with price types. Rename it and make it describe article search. The name should match its role, because it sits right beside the real ArticleSearchPresenter and is easy to mistake for it.

Right now ArticleSearchFragment builds DaggerArticleSearchComponent by passing ArticleSearchPresenter2(this) to articleSearchModule. The class behind that name is a module: the factories hold it as their "module" field, and it hands out the view, the layout manager, the data list, RxPermissions, the adapter and the model API. It is not a presenter. The file it lives in still declares PriceSearchPresenter2, imports the price contract, model, PriceRow and PriceRowAdapter, and its doc comment talks about a price search screen. So both the name and the contents point the wrong way.

I'll rename the class to ArticleSearchModule in the factory package. In its file I'll switch the imports and the doc comment to article search types. Then I'll update every reference: the fragment's import and builder call, DaggerArticleSearchComponent's Builder field, setter and null-check message, and each factory's field, constructor and create method. That covers the layout manager, view, data list, RxPermissions, DataBase and ModelApi factories. Any other users probably need a look too. No behaviour should change. The build itself is the main check, plus confirming that a missing module still throws with the new canonical name.